The project no longer compiles against the current resource API. Callers assume the wrong types for the images returned by `ResourceService.getImageFor` and for the key from `LangUtils.getBundleKey`. The build should succeed again, with indicator icons, loading animations and weld titles behaving as before.

In this panel, the activity indicator images go into a `List<BufferedImage>`. Only four are added, at indices 0 to 3, and `setStateAnimation` and `setActivityIndicatorImage` rely on that order. `getImageFor` probably returns a plain `java.awt.Image` now, so that assignment no longer type-checks. I could cast each result to `BufferedImage`, but that cast would throw if the service hands back a toolkit image. So I will widen the list's element type to `Image`, which needs an import, and keep the same images in the same order.

I still need to check that the animation view and the indicator setters accept `Image`. Anything that calls `BufferedImage`-only methods would have to change too. The loading popups that stored the result directly as an `ImageIcon` now have to wrap it in one. In `UiNozzleWeldPr`, the bundle key becomes an `IResourceBundleKey`. A test should build this panel and confirm the four indicator images load and map to the expected states.